The rendering code in the wardrobe screen, and in several other screens, has accumulated misleading or dead local variables. In WardrobeScreen.render, the centering values are computed but never used, and the title panel's coordinates are named as if they were mouse positions. The shadow drawing copies UiUtil.shadowWidth and UiUtil.shadowHeight into locals with names that suggest a different meaning. This makes the drawing code hard to follow and invites mistakes. The code should read clearly, with names that match what they hold and no unused values. What gets drawn on screen must not change.

In WardrobeScreen.render I see two locals, mouseXCenter and mouseYCenter, computed from width, height, UiUtil.listWidth and UiUtil.listHeight. Nothing in render reads them afterwards. Lower down, mouseXLeft and mouseYTop hold the top-left corner of the "Idol Wardrobe" title panel. They place the panel, and the title string is drawn 10 pixels below that top edge. Nothing about them relates to a mouse. In the shadow branch, shadowSize and shadowGap are copies of UiUtil.shadowWidth and UiUtil.shadowHeight. "Gap" is especially misleading, because the value is used as the arc's height and as the vertical offset above the shoe line.

The fix is purely cosmetic. I delete the two unused centering locals. I rename the title-panel corner to titleX and titleY, since that is what it is. For the shadow, I could rename the locals to shadowWidth and shadowHeight. But those would just shadow the UiUtil fields with the same names, so I read UiUtil.shadowWidth and UiUtil.shadowHeight directly in the fillArc call.

Every expression stays the same, so the output should be pixel-identical. I have to keep the shadow geometry exactly as it is here: y is posY plus shoeOffsets[0][1] minus the full shadow height. Other screens subtract half the height instead. Changing that during a rename would quietly move the shadow, so it stays as it is. The fallback path using shadowImage is untouched.

The same cleanup fits elsewhere. PetNameScreen and DanceGameCanvas have the same shadow-dimension copies. In PetNameScreen, center actually holds UiUtil.horizonY, and it also carries unused locals like spaced and font. SoundPromptScreen has an unused fontThin. MenuScreen has unused listTop values. Several render overrides name their parameters x, y or tick, hint when the values are width and height. I will align those too, and check the remaining screens for the same pattern. There is no new behaviour to test. The check is that everything compiles and that each screen, the wardrobe title panel and the shadow ellipse especially, renders in the same place as before.